The data-binding classes for list items and rows, including the member-choose list item, refer to layout resources as `R$layout.<name>` and import `R$layout` directly. In source, the nested layout class has to be reached through the module's `R` class, so these binding classes should use the usual `R.layout.<name>` form. Their `inflate` and `bind` entry points should keep resolving the same layouts, and the module, along with the other modules that have the same pattern, should compile cleanly.

Right now `ListItemMemberChooseBinding` imports `com.qualatec.im.conversation.R$layout`. Both `inflate` overloads pass `R$layout.list_item_member_choose` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The dollar-sign form is unclear for Java source. Resource classes are normally written as `R.layout` with the outer `R` imported. Relying on a nested class named with a `$` is fragile and probably does not resolve against the generated `R`. The fix is to import `com.qualatec.im.conversation.R` and write `R.layout.list_item_member_choose` at all three call sites. I could instead import `com.qualatec.im.conversation.R.layout` directly, but that would clash with the usual style and with any other `R` references. Keeping the outer `R` import matches how the rest of the codebase refers to resources.

The same pattern appears in the todo bindings (`TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding`) under `com.qualatec.ultratodo`, and in `LayoutSlideDeleteBinding` under `io.rongcloud.beemcall`. Each needs its own module's `R`, not a shared one. Other files with the same pattern probably need a look too. Behaviour should not change, since the layout ids are the same. The other `bind` overload and the cast in the deprecated `bind` stay as they are. A check should confirm that each module compiles and that inflating each binding yields a non-null instance of the expected binding type.